The share-intent handler formats the shared file's size through an unclear helper reached via a gson internal package, and it imports the logger by a name that no longer resolves. It should show the size using the project's own human-readable formatter, and the file should compile against the current logging module.

Right now ShareIntentResultHandler reads the display name and size through the content helper, then passes fileSize to j_2.i, which it imports from com.google.gson.internal. Code should not depend on a library's internal package, and the name says nothing about what the call does. The project already has humanReadableByteCountSI in its util extensions, so I'll use that rather than write another formatter. It probably returns a nullable String, so I'll add orEmpty() to keep fileSizeFormatted non-null for the SharedFile built after it. The logging import also needs to change. I'll import logging.Logger aliased as AppLog so existing AppLog calls in the file stay as they are.

Edge cases: querySize may give an unknown or zero size, and the formatter may return null for some inputs. Either way the label should be an empty string, not a crash. A test should pin the formatted string for a few sizes, covering the SI unit boundaries, plus the null-to-empty fallback.